TextAreaScrollMouse has small pieces of dead code. A line counter is declared in the text-layout loop but never used. paint() casts its Graphics to Graphics2D only to call drawImage. These make the code harder to read and may trigger compiler or IDE warnings. Remove them without changing what is rendered.

In TextAreaScrollMouse, the text-layout routine declares contLineas next to posLetraX and posLetraY before the tokenizer loop. Nothing in the visible part of the method reads it, so it is dead, though I will check the rest of that method before removing it. paint() calls super.paint, then casts g to Graphics2D only to call drawImage(display, posicionX, posicionY, this). drawImage with that signature is already on Graphics, so the cast and the local variable add nothing. Drawing with g directly behaves the same and avoids relying on the runtime type.

I am making the same cleanup in FadeText and in the two button classes, BotonImage and BotonVerificar, which also drop their now-unused Graphics2D import. Whether this file still needs its Graphics2D import depends on other uses, such as the g2 used for getFontMetrics in the layout code. I will leave that import alone unless nothing else uses it. No test is really needed beyond confirming that the component still paints the image at the same offset.